The car screens pick view types with bare integers: 111 to 137 for model details, used model years, recalls and gallery, and 100020 for the recalls placeholder. The same numbers appear in the view holder resolver, the adapters' recall and offline predicates, and the divider setup of the model details and used model year screens. Nobody can tell what 132 or 135 means without searching, and a typo would fail silently. Every car view type should be referenced by a readable shared name. The values and the on-screen behaviour must stay exactly the same.

Right now the resolver's `when (type)` matches raw integers. 111 builds `CarModelDetailsHeaderVH`, 132 builds `CarModelYearRecallsAlertVH`, 135 builds `CarModelOfflineAlertViewHolder` from the raw `R.layout.layout_text_banner`, and 100020 builds `DummyViewHolder`, with the other ids in between except 130, which follows it. The comments have to explain the numbers. They note that 137 sits among the rating holders and that 130 comes after the 100020 placeholder, and the code has no other way to say what the ids mean. The same literals recur elsewhere. `CarDetailsAdapter` swaps recall items by checking `getViewType() == 100020 || == 135` and similar pairs. Both the model details fragment and the used model year activity ask whether an item of type 132 exists before loading recalls. Their divider builders list 111, 115, 116, 122, 127, 129, 131, 132 and 135.

The problem is that the contract between item classes, holders and decoration lives only in integers that are copied by hand. If one site drifts, a divider disappears or recalls reload, and nothing reports the mismatch. I want one named definition per car view type that every call site shares. They should sit under `UniversalViewHolder.ViewHolderType.Cars`, next to the holder infrastructure the adapters already import, with names like `CARS_RECALLS_ALERT`, `CARS_NETWORK_UNAVAILABLE` and `CARS_RECALLS_DUMMY_LIST_ITEM`. One option is to move each id onto its item class. I prefer the shared namespace, because the resolver, the adapters and the divider code all need the same ids without reaching into item classes.

The values must not change. Each name has to resolve to exactly the integer it replaces, so the header keeps 111, the recalls alert keeps 132, and the placeholder keeps 100020. Keeping the values means items that report their type still find the same branch. 123 and 125 still share one branch and build `CarModelDetailsLinkItemVH`. I will keep the two names `CAR_MODEL_ROAD_TEST_ITEM` and `CAR_MODEL_SEE_OLDER__ITEM` on that branch. The double underscore in the second name is odd, and I will leave it as is for now. 136 and 135 both still use `layout_text_banner`. Only 136 goes through the generated binding and gets `clickListener`. The order of branches stays meaningless because the ids are distinct. The constants must also stay distinct, or the `when` would silently shadow a later branch.

Beyond the resolver, the fragment and the activity need the `UniversalViewHolder` import. Their `hasItem` checks, `setBottomStoppersForViewType`, `setTopStoppersForViewType` and the item-type lists passed to `setDividerDrawerForItemType` should switch to the names. The three predicates in `CarDetailsAdapter` should do the same. The item classes' `getViewType()` overrides probably still return literals too. They need a look so that producers and consumers go through the same names, and so does any other code that compares car view types.

I will leave the comments that describe the grouping in place. They still explain quirks that names alone don't, such as the raw-layout inflation for 135 and the shared branch for 123 and 125. I will keep the wording accurate to the numbers these names resolve to.

A test should pin every constant to its old integer, so a later edit cannot renumber one without failing. It should also check that the resolver returns the same holder class for each named type as before, including both 123 and 125 mapping to `CarModelDetailsLinkItemVH`. Finally, the adapter's recall swaps should still replace the placeholder, offline and alert items in the same combinations.